The Facebook connect logic in FacebookWrapper keeps its Facebook session in a one-letter local called `g`. That name hides what the variable is and makes the login flow harder to follow. The code should use clear, descriptive names so later readers can follow it. Behaviour must stay exactly the same.

In the connect path, a local named `g` holds the result of Session.getActiveSession(). If it is null, the code builds a new Session from the application context. When a saved access_token exists, it clears that token from preferences, opens the session with a token made by AccessToken.createFromExistingAccessToken, and sets it as the active session. Otherwise it calls Session.openActiveSession. If a session already exists, it either opens it or, when it is already opened, reports success through mLoginListener. All of that is fine. The only trouble is that `g` tells the reader nothing, so I rename it to `session` at every use.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The only risk is missing a use of the variable, which the compiler would catch. I keep every call, condition and log message as it is. No new test is needed beyond the existing login flow still compiling and behaving the same. Elsewhere the same cleanup applies: BrowserFragment's onReceivedTitle parameter `s` is being renamed to `title`.